The Java library path updater still uses its own copies of the message outputter, the close-button handler, the adapter helper and the Display/Shell holder. Those same utilities now live in a shared `pdf` library that the rest of the tool is moving to. The main window should use the shared versions so that every part of the tool stores and reads the same Display and Shell. Status messages from the shared outputter must still appear in the window's single-line message box.

Today the main window imports `adapter.CloseButtonSelectionAdapter`, `helper.AdapterProcessingHelper`, `holder.PrimaryDataHolder` and `utility.Outputter` from the application's own packages. It stores the Display and Shell in `PrimaryDataHolder` and gives the Display to that local `Outputter`. The message box is a `StyledText` created with `SWT.BORDER | SWT.SINGLE`. Other classes are moving to the `pdf.*` packages. `JavaVersionCreator` now reads the shell through `PropertyAndPrimaryDataHolder.getShell()`, and the adapters and `BatchFileUpdater` write through `pdf.utility.Outputter`. If the window kept filling the old holder and configuring the old outputter, those classes would get a null shell or an outputter that has no Display and no target box.

So I am switching the window's imports to `pdf.adapter`, `pdf.helper`, `pdf.holder` and `pdf.utility`. The Display and Shell go into `PropertyAndPrimaryDataHolder`, and `Outputter.setDisplay` is called on the shared class. Keeping thin local wrappers that forward to the library would also work, but it leaves two holders that can drift apart, so I am not doing that. The message box becomes a plain SWT `Text`, which probably matches the widget type the shared outputter writes into. I still need to check the exact setter the window calls to register the box. The comment's rule still holds: the box must be registered before any event can send a message. The `StyledText` import probably stays, because `TextController` still holds the path fields as `StyledText`.

A test should start the window and press Java search. It should confirm that `JavaVersionCreator` gets a non-null shell and that the version-count message shows up in the message box. It should also confirm that the close button and the batch-update messages still work through the shared classes.